The image preview click handler for the publish-goods screen no longer builds: it still reaches into `PublishGoodsFragment` through `mBinding` and `getAdapter().currentList`. Update it to the fragment's current binding and adapter accessors so tapping a picture or video opens the preview again.

`ImagePreviewClickHandler` reads the fragment's view binding through `owner.mBinding!!` to hide the keyboard on `descEditText`. For pictures, it takes the full resource list from `owner.getAdapter().currentList`, then filters out videos to build `pictureList` and shift the clicked position. Those accessors no longer match how `PublishGoodsFragment` exposes its binding and adapter, which now appear to be a `binding` property and an `adapter` property whose list is `items`. So the handler has to switch to `owner.binding!!` and `owner.adapter.items`. I keep the force-unwrap, since the comment says it deliberately throws when the binding is already null.

The rest of the logic stays as it is: the video branch, the `isVideo` filter and the position adjustment when the sizes differ. I still need to check that `items` holds the same `ResourceBean` ordering that `currentList` did, because the index math depends on it. A test should click a picture that comes after a video and assert the preview opens at the picture-only index.